Signing in with Alipay does not actually log the user in. The backend accepts the bind with status 200 and the screen moves on, but the app never keeps the user the backend returns. After a log-out, an Alipay sign-in leaves no user id, the app is not marked as logged in, and the Me page has no name or account id to show. A successful Alipay bind should log the user in the same way a WeChat or phone sign-in will, storing the returned user id and nickname. Callers should still get onDone and onBindRefresh on success and onFail with the message otherwise.

Today bindAlipay goes through request.bindAlipay with a ResultCallback typed on BaseRequestModel. On status 200 it calls onDone and onBindRefresh. On anything else, or through onFailure2, it calls onFail with the message. The answer data is thrown away. That is the cause: no user_id or nickname reaches UserManager, so after clearUid an Alipay sign-in leaves the uid empty and AppContext never sees a login. BaseRequestModel probably doesn't carry the user fields anyway, so simply reading them out of that callback isn't an option.

I'm going to make the call through the same path the login model and WechatBindRequest use. That means RetrofitClient creating CommonApiService, a post to "answer/alipay/bind" with ParamsBuilder headers and params (user_id, an empty alipay_open_id, auth_code), and ApiRequest.dispatch into a JsonElement. The raw tree can then go to a new UserManager.login, which reads user_id and nickname when they are present, saves them, and sets AppContext uid and login. Making the three sign-in paths share one login method is better than giving each its own storage code, and clearUid resets the login flag to match. The path name and params need to agree with what request.bindAlipay sent. That still needs a look, and so does whether anything else calls the old bindAlipay on the request object. The BaseRequestModel import drops out.

On edge cases: login runs only on status 200, never before a failure is reported. It also has to cope with data that is null or is not an object; login guards with isJsonObject, but it still marks the user logged in. A test should log out, tap Alipay login, wait for Home, and then check that the uid is numeric and AppContext.isLogin is true. It should also check that the Me view model shows "用户<uid>" and "账户ID:<uid>". The app start also has to restore the login state from the stored uid.